Robolectric tests that share the `consentGiven()` setup leak state from one test into the next. Screens opened by an earlier test stay on the EventBus and keep their view models, and those view models can still answer pending requests. FileProvider also still serves the folders of the first test application. A new test should start as a freshly launched app would: no screens open, no earlier subscribers, and file URIs that point into that test's own app.

Today `consentGiven()` only sets the privacy flag, calls `tPrivacyimpl.init` on the current Robolectric application and points ARouter's context at it. It does nothing about process-wide singletons, which outlive each test's application. `AppManager` still holds weak references to activities from the previous test. The EventBus default instance still has those activities and their fragments registered, so a post in the next test, such as a login event or a list-change event, can reach a stale screen. Their view models are never cleared, so their in-flight work probably keeps running against the new stub server. FileProvider caches its path strategies in the static `sCache`, keyed by authority, and so keeps the first app's roots.

Before anything else runs, I want to walk the activities still referenced by `AppManager` and handle each `FragmentActivity`. For each fragment I clear its `viewModelStore`, wrapped in `runCatching` because a fragment that is not attached can throw. I unregister each fragment from the bus if it is registered, and do the same for the activity. Then I call `AppManager.clear()` and empty `sCache`. The list of open activities sits behind a private lazy delegate, so I reach it through reflection on `activities$delegate`. That is brittle, but it avoids widening production API just for tests. Tests should check that a screen registered in one test is gone from EventBus in the next, and that FileProvider URIs resolve under the current app's folders.